The Google Map transit stop manager should get its zoom thresholds and its label and badge toggles from the shared stop-marker supplier, not from the transit repository. Today that supplier only accepts the older transit marker manager, so the map's stop manager cannot use it.

Right now GoogleMapTransitManager reads its three zoom thresholds, showLabels and showBadges lazily from transitRepository. TicketSupplier already hands out exactly these values by kind. Kinds 0 to 2 give the StringFormats values, kind 3 gives the transit stop style, and any other kind gives the line style. The catch is that its manager field and constructor take a TransitMarkerManager. I want the map manager to build TicketSupplier(this, k) for kinds 0 to 4, so I retype the field and the constructor parameter to GoogleMapTransitManager. I keep the kind-based dispatch as it is instead of adding five separate accessors, because the supplier is already the single place these settings are looked up. The parameter name transitMarkerManager can stay. Its name is unclear now, but it does no harm.

Kind 4 has no case of its own. It falls into "any other value", which is the line style, and that is the badge toggle I want. The manager casts each result to Float or Boolean, so a test should check that kinds 0 to 2 return floats and kinds 3 and 4 return booleans that match the stop and line style settings. Any other place that still builds a TicketSupplier with a TransitMarkerManager needs a look.